Several popup and layout classes pass bare numbers to Android APIs: a zero colour for a popup background, -1 for relative-layout rules, -2/-1 for layout sizes, and 19 for an SDK check. These read as magic values. Readers should see what each means at a glance, and behaviour must not change.

In V3KcbPhZstPop the popup gets its background from new ColorDrawable(0). The comment beside it says the aim is a transparent background, and 0 is the ARGB value for fully transparent. So it works, but only someone who knows the integer form of colours can tell that. Color.TRANSPARENT is the same value, 0, so swapping it in does not change how the popup draws. The popup also keeps its outside-touch dismissal, since the drawable is still non-null. I need to import android.graphics.Color.

I could leave it and lean on the comment. But the same bare 0 appears in V3RefreshAnimationPop, and the other classes use -1, -2/-1 and 19 in the same way. Swapping each for its framework constant (RelativeLayout.TRUE, the LayoutParams size constants, VERSION_CODES.KITKAT) keeps the code uniform. It also lets the comments stop doing the explaining. A test only needs to confirm the popup still shows transparent and still dismisses on an outside touch.